When an observer's callback adds a new pending change and re-enters the background dispatch (operation 18), that queued change is lost or misordered. Changes queued during a nested call should still reach the observer, once each and after the current one.

Dispatch path 18 of `f` walks the observer slots in `o.f.a` (with `o.f.c` as the count) and delivers each observer's queued keys in `g` that it has in `observed`. It probably snapshots or clears the queue around the callback. So when a callback pushes a set onto `o.pending` and calls `f(o, 18)` again, the inner pass and the outer pass step on each other. The new key is then either dropped when the outer pass resets state, or delivered out of order. I need to find where the queue is cleared relative to the callback and make sure entries added during delivery survive, rather than simply rejecting re-entrant calls.

The test should pin down the order and count. It registers one observer watching "a" and "b" and queues "a". The callback, on seeing "a", queues {"b"} and re-enters. The expected result is exactly `["a", "b"]`, with "b" neither missing nor delivered twice.